Fetching the mobile number through the agent can leave the caller hanging. When the token result comes back empty, the client callback never hears about it. The mask-mobile error path quietly takes the success branch when no callback is registered. The worker thread's message loop is also never shut down after a result is delivered. Callers need an error callback on every failure, and background loopers should not pile up.

Right now the run method calls Looper.loop() after handling the request. In the synchronous branch it runs protocol.execute, calls onMobileResult, and then enters the loop with nothing left to stop it, so the thread lives forever. The handler path is the same: it forwards the result to the activity and never quits its looper. I'll quit the looper right after the result is delivered, with Looper.myLooper().quit() in the direct branch and getLooper().quit() in the handler. That is simpler than restructuring the thread. Quitting before loop() is fine because loop() returns once it dequeues the quit.

In the token handling, an empty tokenResult just returns. I'll report "getTokenResult " plus the result through callback.onError first. In the mask-mobile check, callback != null sits in the same condition as the error test. With no callback set, a failed errorCode falls into the else branch, which writes key_need_get_phone_number as false and records the IMSI as if it had worked. I'll split the checks so the error test alone picks the branch and the callback check only guards the call. Tests should cover three things: an empty token calls onError, a nonzero errorCode with a null callback leaves the pref unchanged, and the worker thread ends after the result.